The server-backed intimate-age test opens the 14-day recap story and then only waits for it to play through and close as watched. Nothing checks that the story shows its slides with a progress bar per slide, or that a tap on the right half of the story, the way a user skips ahead, ends the current slide and moves to the next one. A regression in the story's progress segments or its tap-to-advance handling would go unnoticed. The test should cover both, and the rest of the flow, playing to the end and closing as watched, should still pass.

Right now the recap part of the test clicks "Open recap" and calls idleUntil until the nav controller leaves both the recap story fragment and the fourteen-days-available fragment. Under Robolectric, animation frames normally all run at once. If I tap after opening, the first slide's progress animation has probably already finished, so the tap could not be told apart from the slide simply ending on its own.

To fix that, I pause ShadowChoreographer before clicking "Open recap". Frames then follow the looper's clock, as the training jobs test already does for its session. Next I find intimateAgeRecapStoryProgressView, read its children as ProgressBars, and idle up to 10 times until there is more than one segment and the first has progress above zero. Then I assert that the first segment is still below 1000 and the view is shown. For the tap I send an ACTION_DOWN and an ACTION_UP to the root view at 75% of the width and 60% of the height, so the event goes through the real dispatch path, like a finger, rather than being called on a handler directly. After StartedApp.idle(1), the first segment should be exactly 1000 and the second below 1000. That proves the tap advanced the story rather than time doing it.

Afterwards I must unpause the choreographer so the existing idleUntil can play the remaining slides through to the close. Otherwise the story might never finish and the test would hang or fail. The 1000 max and the segment-per-child layout are my assumptions about the progress view. I still need to check them against how the story fragment builds its bars. The imports for ViewGroup, ProgressBar and ShadowChoreographer come with the change.